The title bar widget has two problems. It still relies on the deprecated Kotlin synthetic view accessors, which block moving off the kotlin-android-extensions plugin. Its right-side text is also read from the wrong XML attribute, so a layout that sets the bar's right text shows the title text there instead. Both need fixing so the widget builds without synthetics and shows the configured right text.

TitleBar reaches its inflated children (checked_left, checked_left_view, checked_right, checked_right_view, text_title) through the kotlinx.android.synthetic import for vgo_webapp_view_title_bar. That mechanism is going away, so I need a replacement that keeps the existing snake_case names in use. Otherwise every use in refreshViews and the click handling would have to change. The lightest option is private getter properties with the same names, each calling findViewById with the matching R.id. View binding would also work but would mean changing how the layout is inflated, which the comment about inflation order warns about. Because the getters look the view up on each access, nothing is cached before inflation. That is fine, since inflation already comes first. text_title needs a TextView import, and the CheckedTextView import stays.

While reading readAttributes I see that rightText comes from VgoWebappTitleBar_vgoWebappBarTitleText, which copies the title text into the right slot. It should read VgoWebappBarRightText. I still need to check that this attribute is declared in the styleable. A test should inflate the bar with distinct title and right text and check that each view shows its own string, and that the left and right views are found without synthetics.